The layer panel, where the user reorders stickers and text layers by dragging rows, does not build or work. The fragment, its row adapter and its drag listener refer to the pair type, the drag list's adapter setter, the custom drag item base class and its bind callback by short names like `a`, `j` and `l`. These names do not match the support library or the drag list library. The panel should build against those libraries, show a row per layer, and restack the canvas views when a row is dropped in a new place.

Right now the fragment keeps `layerItems` as a list of `a.b.g.f.l<Long, View>` and fills it with each qualifying child's index, as a long, paired with the child view. It hands the list to `StickerListAdapter` through `dragListView.a(..., true)`. `LayerDragItem` extends `com.woxthebox.draglistview.j` and overrides a method `a(View, View)` that draws a snapshot of the dragged row. Where these names come from is unclear. They do not line up with the drag list library's `setAdapter`, `DragItem` and `onBindDragView`, or with the support library's `Pair`. Because of the `@Override` annotations, any mismatch stops the build, and the panel cannot exist at all.

I want to use the library names everywhere: `android.support.v4.util.Pair` for the items, `setAdapter`, `DragItem` and `onBindDragView`. A local pair class would be the wrong fix. The same element type flows through three places: the fragment's list, `DragItemAdapter<Pair<Long, View>, ...>` in the adapter, and `layerItems.get(i).second` in `LayerDragListener`. So they all have to agree on one real type. The adapter's `a_5`/`b` field reads become `first`/`second`. The listener's two `a` overloads become `onItemDragStarted` and `onItemDragEnded` on `DragListListenerAdapter`. Those two `a` overloads could only be told apart by their argument count, which made the code hard to read.

On edge cases, `getUniqueItemId` unboxes `first`, so the key must never be null. The child index at refresh time is unique within one refresh, which keeps ids stable while a drag is in progress. A test should drag a row by its `touch_rel` handle onto another row's place. It should check that the children of the sticker layout are restacked in list order. It should also check that dropping a row back where it started changes nothing.